In the timetable subscription wizard, every search, option load or add-subscription request leaves its result stream attached to the wizard's key/value output for good. After several steps or repeated searches, older requests can still push values. Stale search results or options can then overwrite the current step's data, and the loading indicator can flip back to an old state. Only the most recent request should drive what the wizard shows, so that stepping through and re-searching stays consistent.

Right now `loadWizardData`, `loadOptions` and `addSubscription` each call `keyValues.addSource` with a fresh LiveData from the repository. Nothing ever calls `removeSource`. `keyValues` is a MediatorLiveData, so every one of those sources stays observed for as long as the mediator is active. A slow earlier search, or a repository LiveData that emits again later, still runs its callback. That callback sets `isLoading` and probably writes into `keyValues`, clobbering the current step. The sources also pile up over the life of the view model.

The fix is to track the one source that is active. I'll keep a `currentSource` field and add a small generic helper. The helper removes the previous source from `keyValues` if there is one, stores the new one, and then adds it with the given observer. The three call sites swap `keyValues.addSource` for the helper, and their lambdas stay untouched. I'm not moving to `Transformations.switchMap` on a trigger LiveData. The three requests come from different triggers with different handling, and that would mean restructuring each of them. The helper keeps the change small. I need to import `Observer` for the helper's signature, and the `<S>` generic keeps the lambdas type-checked. I'm not sure yet whether anything else in the view model adds sources to `keyValues`; that still needs a look.

If a later request starts while one is still loading, the earlier callback must never fire. That includes search followed by options, and options followed by add. A test should fire two searches where the first resolves last, and assert that `keyValues` and `isLoading` reflect only the second.